In the flower path setup of BezierFlowerView, the two Bézier control points are named pointF2 and pointF3. The one named pointF3 is passed to BezierEvaluator first, so the names do not match the order the curve uses them in. The names should reflect each point's role, so readers can follow the path without tracing arguments. Behaviour must not change.

Today the code builds a start point, two control points and an end point. pointF2 sits screenHeight/10 to the left of x, lower on screen. pointF3 sits screenHeight/10 to the right, slightly higher. The evaluator is constructed with pointF3 and then pointF2. Numbering them 2 and 3, then passing them in reverse, suggests a mistake that is not there. I want to name them for their position in the evaluator call: the right-hand point becomes control1 and the left-hand point becomes control2. I probably should confirm that BezierEvaluator treats its first point argument as the first control point.

I am renaming rather than reordering. The random.nextInt calls must keep their existing order so the random sequence stays identical. So control2 is still built before control1, and the evaluator arguments keep their order. The comment giving y ranges for height 1920 needs the new names. The offsets, the ranges and the endF at the screen bottom stay as they are. No test has to change, since the animation output is the same. A check could pin down that the evaluator still receives the right-hand point first.